The selection marker keeps its state in private fields named tmo, st and rt. The names say nothing about what the fields hold, so anyone reading the marker's state machine has to work backwards from how each field is used. That makes the landing delay, the idle, glow and animating states, and the shared highlight tile list hard to follow and easy to break. Please give these fields names that describe their purpose, and keep the comments that mention them in step. Nothing about how the marker behaves should change.

Today st holds one of the ST_* constants: ST_MIN (2) for idle, ST_GLOW (3) for the glow fade, and ST_ANIM and ST_DLY for the animation and the post-landing wait. select(int delta) switches on st. In the ST_DLY branch, tmo gathers delta until it reaches TIMER. The comment puts that at 500 units. At that point st goes back to ST_MIN and, if toGhost is set, the marker calls setActive(true) and clears the flag. rt is the list of BoardTile objects that activation clears and refills. It is then assigned by reference to the TileHitTester's tiles before updateBounds() runs.

None of this is wrong. The problem is readability. I'll rename st to state, tmo to delayElapsed and rt to highlightTiles. Each name says what the field is for: the current state, the time spent so far in the delay, and the tiles being highlighted. These are private fields, so every use is in this class: the activation path, the switch in select and its ST_DLY branch, the landing branch that sets state to ST_DLY after adding the particle actor, the branch that hands the marker back to its host, isHeld, and the method that starts the tweens and queues targets.

I'm keeping the structure exactly as it is. The comment on the hit tester points out that it holds a reference to the list, not a copy, so the next activation's clear and refill also changes the tester's tiles. Switching to a copy would be a behaviour change, and this work is meant to be a pure rename. I'll only update that comment to use the new name. The same goes for the comment saying state is reset only when a host exists to take the marker back. That condition stays as tw != null and stays unchanged.

The main thing to check is that the new names don't clash with anything in BaseSkill. If the superclass has a field or accessor named state or delayElapsed, a private field here would quietly shadow it. I'll look through the superclass before settling on the names. Local names in the activation block are a separate, smaller risk. ix, t1, ton and bb can keep their current names, because ix is only a local alias for the list and doesn't clash. I'll also scan the comments in this file for any remaining mention of the old names so none of them go stale.

Since the behaviour should be identical, a test would pin down the existing state transitions. Landing should move the marker into the delay state with the elapsed time reset to zero. Feeding select enough delta to reach TIMER should return it to the idle state, and with toGhost set it should activate exactly once. isHeld returning true should leave the marker in the glow state. After a second activation, the hit tester's tiles should still be the same list object as the marker's highlight list. If these pass before and after the rename, the rename is safe.